Two Android glue bugs need fixing. After a successful login, Unity sometimes gets the wrong or stale userId and token, because the UI-thread message reads shared state instead of this login's data. Also, on devices below API 19, hiding the navigation keys does nothing useful. Login results should always be this login's own, and pre-KitKat devices should hide the nav bar.

In newLoginSuccess, I build a local JSONObject holding userId and token under "loginCallBack". Then the Runnable posted through instance.runOnUiThread sends jsonObj.toString(), not the local object. That is probably a shared field, so Unity gets whatever it holds when the UI thread runs. That could be an older login or something that was never set. The fix is to make the local jobj final so the anonymous Runnable can capture it, and to send that one. I won't copy into the field first, because each login must carry its own object with no shared state between threads. The doc comment should say this too. Any other readers of jsonObj still need a look.

In hideNavKey, the pre-19 branch passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so it doesn't mean "hide navigation". View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the right flag there. A test should check that two logins in a row each deliver their own userId and token, and that the old-API branch passes the hide-navigation flag.